The device return (设备回拨) screen no longer lines up with the shared code that the other machine screens use. It still refers to older helper packages, older settle-type constants and older bind endpoints, and one call that should notify other screens after a submit is unreadable. It should build against the same shared scan helper, request subscription helper, settle-type identifiers and transfer endpoints that the device transfer screen uses. After a submit it should clearly post the refresh event through EventBus. All of this matters because a return is a transfer and should behave the same way.

Today DeviceReturnActivity imports subscribeWithConfig from app.core.business.rx, ScanHelper from app.core.common.util, and Constants from app.core.common. It compares merchant device types against Constants.settleType1 and settleType2 to enable rbSettle1 and rbSettle2. It submits ranges and lists through MachineNetwork.getMachineApi().bindSnRange and bindSnList. The sibling screens, DeviceTransferActivity, ModifyActivityActivity and ModifyRateActivity, are moving to a single set of shared locations: ScanHelper in app.common.util, subscribeWithConfig via app.common.rx.RequestUtilsKt, SettleType in app.core.common, and MachineNetwork.getService(). The return screen has to follow, or it will be the one place still tied to the old packages.

The endpoint choice matters most. The transfer screen submits a range through intervalTransfer and a list through batchTransfer. ModifyActivityActivity uses updateIntervalPosMarket and batchUpdatePosMarket, which are different operations. A device return is a transfer back to the other party, so I'm mapping submitSnRange to intervalTransfer and submitSnList to batchTransfer. I'm not picking the market-update calls. I still need to check that the request map this screen builds has the keys these endpoints expect, because the transfer screen sends a "type" field and I can't assume this screen's map matches it.

The settle-type check becomes SettleType.POS for rbSettle1 and SettleType.BIG_POS for rbSettle2, the same as in the other three screens. The old constants may not have carried the same values as the new ones, so I should confirm that POS and BIG_POS match the ids the merchant info returns. If they don't, a radio button could stay hidden even when the merchant owns that device type. The scan calls become ScanHelper.startScan. Request codes 1000 and 2000 stay as they are, so onActivityResult still knows whether the scan fills the start SN or the end SN.

For subscribeWithConfig I'm passing the lifecycle owner and the observer positionally instead of with the lifecycleOwner = and observer = names. DeviceTransferActivity already calls it positionally. The parameter names of the shared helper may not match, and named arguments also won't work if it's declared in Java. The import form app.common.rx.RequestUtilsKt.subscribeWithConfig is what DeviceTransferActivity uses, while the modify screens import RequestUtilsKt and call through it. I should check that the member-style import actually resolves before I rely on it.

Two smaller cleanups. In showBindResult, the event is posted through a call written as c.b().a(ValueHolder(0)). It's unclear what that resolves to. EventBus is already imported in this file, and listeners rely on the ValueHolder event, so I'm writing it as EventBus.getDefault().post(ValueHolder(0)). In onCreate, the comment says the first access to presenter creates the lazy popup. Calling refresh() there is probably not part of the popup's current API, and the access alone is what the comment wants. So I'm leaving just the bare reference. I should still check that the popup doesn't need an initial load that refresh() used to trigger, since the llSelectDevice handler calls showWithType when the user opens it.

A test should open the screen with merchant info containing each device type and check which settle buttons become visible and enabled. It should check that a range submit hits intervalTransfer, a list submit hits batchTransfer, and both show the result page. It should check that a ValueHolder(0) event reaches EventBus subscribers on every result, and that the 1000 and 2000 scan results still fill the correct fields.